When an address panel is reused for an address whose state the state combobox does not list (for example "Bavaria"), the box keeps showing the previous address's state, and copying back writes that stale state. It should show no state.

StateCombobox is non-editable and currently inherits setSelectedItem unchanged. For an uneditable combo box, Swing ignores an item that is not in the model, so the selection from the last address stays in place. Reusing a panel after "Oregon" for an address in "Bavaria" still yields "Oregon" from getState. The fix belongs in the box, not in AddressPanel. Every caller then gets the same rule: a state the box does not list selects nothing, which is what the comment says a country box already does.

I override setSelectedItem to check the value against stateNames and pass null to super when it is not there. Null itself still clears the box. Matching is exact, so a differently spelled name also clears it. The constructor already calls setSelectedItem(null), and the override has to cope with that. It is worth a look whether a superclass constructor calls it before stateNames is set. The AddressPanelTest case should reuse the panel with "Bavaria" and assert that copyToEntity leaves the state null.